Constructing an AuditException for a read failure throws IllegalArgumentException, because that exception type is not recognized. Separately, the message of an audit exception that wraps a cause should begin with the type's own text, such as "Could not create auditor", followed by "\nCause: ", so callers see what failed and why.

The static exceptionTypeMap registers messages only for CREATE_AUDITOR_EXCEPTION and AUDITOR_WRITE_EXCEPTION. The constructor rejects any type that is not a key in that map, so AUDITOR_READ_EXCEPTION can never be used; a comment even notes this. The fix is to register AUDITOR_READ_EXCEPTION with AUDITOR_READ_EXCEPTION_MESSAGE. I also drop the comment, since it will no longer be true. Weakening the key check is not an option, because the type must map to a message.

The constructor also calls super(causeException), which makes Throwable store the cause's toString() as the detail message. The wanted message starts with the type text and then "\nCause: ", so I call super(null, causeException) instead. That keeps the cause chained but leaves no detail message taken from the cause. I still need to confirm how getMessage builds the final text from the type message and the cause, probably through an override. A test should check that a failed AuditorFactory.getAuditor call gives a message starting with "Could not create auditor\nCause: ". Another should check that AUDITOR_READ_EXCEPTION constructs without error.